The spelling exam screen mixes two ways of reaching its host: it reads auto-pronunciation settings and removes words through `activity`, but plays audio, shows the hint toast and creates its letter tiles and answer slots through a separate `context` reference. That `context` may not be set, or may not even resolve, for this fragment. Pronunciation, the hint toast and building the tiles should all use the same host activity the fragment already relies on. The goal is a spelling exam that builds, shows its tiles, speaks words and shows hints reliably.

Right now ExamSpellFragment uses two different objects for Android work. Its setup code checks `AppSettings.isAutoPronunciation(activity)`, and the skip button calls `this.activity.removeCurrentWord()`. Everything else goes through `context`. That covers `AudioPlayer.getInstance(context).playItem(currentWord)` in setup, `onClick`, `reload()` and the correct-answer branch of the result display. It also covers the hint `Toast.makeText(context, currentWord.getLemma(), ...)` and every `new TextView(context)` in the tile-building code for letter tiles, word character views and the missing-letter and extra letter buttons.

The problem is that `context` is a separate reference from the `activity` the fragment otherwise trusts. I'm not sure it is declared or populated on BaseFragment the same way `activity` is. If it resolves to nothing usable, the fragment either fails to build or hits a null when it creates the first tile or plays the first word. Even if it works, having two handles for the same host invites exactly that kind of drift. Everything these calls need, an application-level context for the audio singleton, a context for the toast, and a themed context for the TextViews, is provided by the host activity. So routing them all through `activity` is sufficient.

I considered calling `getActivity()` at each call site, which is the style the new ExamMode34ShowResult runnable uses with `fragment.getActivity()`. In this fragment, though, the surrounding code already reads the `activity` field directly. ShowResultRunnable also uses `fragment.activity` for both the settings check and `AudioPlayer.getInstance`. Using the field keeps this class consistent with itself and its helpers and avoids repeated lookups, so I'll switch every `context` use in the file to `activity`. The `getResources()` call used for text colour stays as it is, because it already goes through the fragment.

For edge cases, `activity` has to be non-null whenever these paths run. They all run in response to UI events, from `reload()`, or from the result display while the fragment is showing, so the field should be set by then. I should still check where BaseFragment assigns it, to confirm it happens before the view-setup code. The TextViews now inherit the activity's theme. That is probably what the tile drawables and colours assume anyway, since the fragment's views already inflate under that activity. The hint path plays audio and shows the lemma in a toast. Both now use the same object, so the hint behaves the same as pronunciation.

Other places move in step with this. ShowResultRunnable switches from `playWord` to `playItem`, so all spelling and result pronunciation goes through one AudioPlayer entry point. Probably `playItem` is the method AudioPlayer is meant to expose for this. The toast listeners switch to `writeView.getAnswer()`, WriteView's `isCurrentAnswer` loses its private modifier, and queue, plan and DAO callers are renamed. I should make sure the rest of the project compiles against the same names, because a stale call elsewhere would break the build just as surely.

A test should open the spelling exam with a word and check several things. The letter tiles and answer slots should be created without error. The hint button should show a toast whose text is the word's lemma. With auto-pronunciation enabled, the word should be played on entry, on `reload()`, when the pronounce area is tapped and on a correct answer. With auto-pronunciation disabled, the entry playback should be skipped.